The connection callback class ll in the ads cache code implements an interface with an unclear name (w3.c_2.a_2), and its methods are called F0 and I. Nobody can tell what they respond to. It also holds a dead if (false) throw block that exists only so that a checked exception can be caught. It should use the standard Play services connection-callback interface and names, with the same locking and wake-up behaviour.

Today ll takes an nl owner in a field named a. In F0 it takes the lock from nl.e. If nl.c returns a client, it stores that client's k0() result through nl.k. If a DeadObjectException occurs, it logs "Unable to obtain a cache service instance." and calls nl.h. Either way it ends with notifyAll. I clears the stored value and also notifies. The odd if (false) { throw (DeadObjectException) null; } is there only because the compiler rejects a catch for a checked exception that nothing in the try declares. That suggests k0() does not currently declare it, and the tests have to smuggle the exception in with a sneaky-throw helper.

I want ll to implement BaseGmsClient.BaseConnectionCallbacks, with onConnected and onConnectionSuspended(int cause). I'll rename the field to owner. I'm dropping the dead throw rather than keeping it. For the catch to still compile, k0() on the client type probably has to declare DeadObjectException. That signature needs a look and may need changing. With it declared, the test can throw DeadObjectException directly from a lambda, and the sneaky helper can go. The lock, the nl.k/nl.h calls, the log text and notifyAll on both paths stay as they are. Tests should pin down four things: a waiter wakes after onConnected, the fetched service is stored, onConnectionSuspended clears it, and the no-client and dead-client cases keep nothing and log the message.